The `twodata` callback in `RentalCarActivity` takes two parallel lists and a string tag, but they are named `list1`, `list2` and `str`. A reader cannot tell which list holds ids and which holds names without reading the loop bodies or a comment. The parameters should have names that say what they carry, so that the car-type and rental-brand handling is readable at a glance. Behaviour must stay exactly the same: same entries built, same first-item preselection, same chained brand request.

Right now `twodata` receives `list1`, `list2` and `str`. For both the "cartype" and "rentcar" tags it loops over `list1.size()` and builds a `CarTypeBean` per index. The id comes from `list1` and the name from `list2`, and the name also goes into `cartype` or `rentcar`. Apart from the loop bodies, the only thing that tells a reader which list is which is a comment saying `list1` holds ids and `list2` holds names. That is the whole problem: the meaning lives in a comment instead of in the signature.

I'll rename the parameters to `list_id`, `list_name` and `tag`, and update every use in both branches. Parameter names in a Java override don't affect callers or the interface contract, so the presenter or interface declaring `twodata` needn't change. Matching names there might be nice but isn't required. With descriptive names, the comment only needs to keep the invariant the names can't express: the lists are parallel by index, and `list_name` must be at least as long as `list_id`. Otherwise `list_name.get(i)` throws. I'm not adding a bounds check, because that would change behaviour, and this is meant to be a pure rename.

The edge cases stay as they are. The "cartype" branch still preselects `list_cartype.get(0)` and calls `presenter.getRentCar`, so an empty list still fails. The "rentcar" branch still shows `arrow` and preselects the first brand. A test, if any, should check that feeding ids and names for each tag produces beans with matching id and name pairs at each index, and that the display lists hold the names. That pins the rename as behaviour-neutral.